When I change the app language, translation language or currency in a settings sub-screen and go back, the main settings screen still shows the old values. The settings labels should show the current choices as soon as I return.

SettingActivity hosts SettingFragment in R.id.setting_host. Sub-screens are added on top of it on the back stack and set titleView themselves. The back-stack listener restores R.string.setting_title when the entry count drops to zero, and nothing else. Because the sub-screens are added over the settings fragment, not replaced, it probably stays resumed the whole time. So onResume does not run again when the user comes back, and the language, translation and currency labels it filled at first stay stale.

The simplest hook is the one that already exists. The listener knows when the stack empties, so on that event I also ask settingFragment to refresh its labels. I'll add a refreshLabels method to the fragment, and I still need to check that it reads the current preferences. I prefer this to moving label filling into a lifecycle callback, which would not fire here, or to making each sub-screen push results back. Refreshing happens only when the count reaches zero, so a pop between two sub-screens does nothing extra. A test should open a sub-screen, change the language or currency, press back, and check that my_lang, my_translang and my_money show the new values.